Several helpers in FileUtils use local and parameter names that misdescribe what they hold. In getFileUri the result is called file2uri, appendToFile calls its target inputFile even though it writes to it, and drawViewToBitmap calls the view's size screenWidth and screenHeight when it is only the view's size. These names mislead anyone reading or calling the code. The helpers should read plainly, and behaviour should stay exactly as it is, with no change for callers.

getFileUri holds its result in file2uri. On N and later it fills it from FileProvider.getUriForFile with the "com.lorsavex.android.FileProvider" authority, and on older versions from Uri.fromFile. Any exception is logged and returns null. appendToFile takes inputFile, creates the parent directories and the file if they are missing, then appends the data's bytes in the default charset through a FileOutputStream opened in append mode. drawViewToBitmap reads view.getWidth() and getHeight() into screenWidth and screenHeight. Those values are the view's own dimensions, not the screen's, so the names suggest the wrong thing about how large the bitmap will be.

I'll rename file2uri to uri, inputFile to file, and screenWidth/screenHeight to width/height. I'm only renaming. I won't restructure getFileUri into early returns, and I won't touch the comment noting that appendToFile only prints errors. Mixing behaviour edits into a naming cleanup makes it harder to review. The null fallback, the authority string, the append flag, the charset and the ARGB_8888 config all stay as they are.

All three names are local or parameters, so no call site depends on them. Java callers pass arguments by position, so renaming appendToFile's parameter doesn't affect them. I should still search the project for any reflection or doc comments that mention the old names, which is probably unnecessary. No new test is strictly needed. If tests exist, they should still show the same results as before: appendToFile still creates missing parents and appends rather than overwrites, getFileUri still returns null on failure, and drawViewToBitmap still produces a bitmap matching the view's width and height.